When cropping a card photo fails, the error is silently ignored and the user gets no feedback. The crop error path never runs. A failed crop should be reported through the existing error handling, while a cancel stays as it is today.

Right now onActivityResult only acts inside the resultCode == Activity.RESULT_OK branch. Inside it, requestCode 69 goes to handleCropResult and requestCode 96 goes to handleCropError. The problem is that 96 is not a request code. The crop activity is probably started with request code 69 and signals failure by returning result code 96. So a crop error arrives as requestCode 69 with a non-OK result and falls straight through, and handleCropError is never reached.

The fix is to drop the bogus requestCode 96 branch and add a sibling branch to the RESULT_OK check for requestCode 69 with resultCode 96. I keep the error path outside the OK block rather than loosening that block, so that camera handling and the cancel behaviour stay as they are. A cancel from either activity still leaves selectedPersonInfo set, and I update the comment to also mention the failed crop. A test should deliver (69, 96, data) and check that handleCropError runs. It should also check that (69, RESULT_CANCELED) does nothing.